The registration screens for state, city and other-country selection each call the shared UI pieces (the top bar, list rows, section headers, error and loading views) with different, screen-specific parameter names. Examples are backTitle/leftIcon on one screen, actionText/icon on another, and titleColor/leftImg/reverseColor on a third. This makes the shared components hard to read and maintain, and every new screen risks adding yet another naming scheme. These screens, starting with the state selection screen, should all use one consistent, descriptive parameter vocabulary, and the on-screen behaviour should stay the same.

In the state selection screen, SelectStateMainView builds its DefaultTopBar with backTitle, leftIcon, leftIconClick, rightIcon, rightIconDescription and rightIconClick. The sibling screens pass the same concepts under other names, such as actionText/onActionClick in the city screen and leftImg/leftAction/rigthDescription in the other-country screen. The problem is not a functional bug. It is that one shared component ends up with several call vocabularies. I'm settling on a single set of names that says what each slot is. The navigation slot becomes navigationIcon, navigationIconDescription and navigationAction. The trailing slot becomes actionIcon, actionLabel and rightBarButtonAction. The city and other-country screens are moving to the same names, so this file has to match.

The list composables get the same treatment. ListItemAction's foregroundColor and alignment become color and textAlign, which matches Compose's own Text naming and the ListItemText changes elsewhere. ErrorView's fillHeight becomes height. ListItemSection now takes only title. Today this screen passes bottomSections = p32, so I need to check that the component's default spacing probably matches 32 dp, or the headers will shift. The loading height is still the measured column plus 128 dp in pixels. I only switch from calling dpToPx(p128) as a function to calling it as an extension on the Dp value, so the arithmetic described in the comment stays the same.

In getCountriesData I replace getCountryVM().getCountries_2() with getCountries(). It is unclear why the suffixed name existed. The LaunchedEffect(Unit) keying stays as it is, so the fetch still starts once per stay in composition. I'll check that the view model really exposes getCountries with the behaviour the _2 variant had.

One edge case is argument order. ListItemAction is called with two named arguments and then a positional lambda for the click, and ErrorView takes a positional PaddingValues after a named message. Kotlin only accepts that mix when the positional argument sits in its declared slot. Renaming parameters must therefore not reorder them, or the click handler silently binds to the wrong place or fails to compile. In the top bar, passing actionIcon = null and actionLabel = null must still mean no trailing button, with rightBarButtonAction left as an empty lambda. The component's definition and every other caller of DefaultTopBar, ListItemAction, ListItemSection, ErrorView and LoadingView need updating together. Any other screen still using the old names will break the build, which is useful for finding them.

A test should pin down a few things. The back arrow must still call dismissView. No trailing action must be rendered when both action slots are null. State rows must use the selected or black colour with start alignment. The "other country" row must use the primary colour, be centred, and open the city search and log its event. The loading view must be 128 dp taller than the measured column. The countries fetch must run once despite recompositions.